The per-MAC listener registry is inconsistent. The add and remove actions take a device adapter and store it as a device listener, while the hub itself takes yet another listener type. Registration and removal should accept one shared listener type, so any SC51 screen callback can be registered uniformly.

Today AddDeviceListenerAction takes a DeviceAdapter in its constructor and keeps it in a field typed DeviceListener. RemoveDeviceListenerAction does the same. BleListenerHub's addListener and removeListener take a BleDeviceListener. That is three types for one concept. The hub only stores these objects in per-MAC sets and never calls anything on them. So tying the actions to the concrete DeviceAdapter gains nothing, and it forces callers to be adapters. I'll make everything use BleListener, an empty marker interface, for the field, the constructor parameter and the hub methods. I'll also drop the DeviceListener, DeviceAdapter and BleDeviceListener imports. I considered widening to DeviceListener, but the hub doesn't use it, and one marker type fits a registry that only holds sets.

I'm only changing types here. Behaviour stays the same: duplicates are ignored on add, and an emptied set becomes null so the key drops out of the map. Callers, probably the adapters, still need to implement BleListener. A test should add the same listener twice, remove it, and confirm the MAC key is gone.